The main activity and a few related classes produce avoidable lint and compiler warnings. These include an import that is never used, a local variable that only exists to be returned, and a `@SuppressLint` annotation that lists the same "NewApi" value three times. Elsewhere there are redundant casts to `Object` and a redundant `int` cast. The goal is a cleaner warning list so real problems stand out, with no change in behavior.

In `Bell365HybridMain`, `SaveForderData` is imported but probably not referenced anywhere in the class. I'll confirm with a search before deleting the import so nothing breaks. `urlSchemeParsing` stores the handler from `UrlLoadingHandlerFactory.getInstance().getSchemeHandler(mainContext, dataUrl)` in a local and then returns it, so returning the call directly gives the same result. `bindUIEvent` carries `@SuppressLint({ "NewApi", "NewApi", "NewApi" })`. A single "NewApi" suppresses exactly the same check, so I'll reduce it to one and leave `@SuppressWarnings("deprecation")` as is.

The same kind of cleanup applies in the files that change alongside. `msg.obj = (Object) x` becomes a plain assignment in the downloader and URL handlers. `(int) (24 / viewCount)` loses its cast, since integer division already gives an `int`; this only holds if `viewCount` is an int, which I need to check. `getShowedPopupDate` returns the preference value directly. None of this changes behavior, so there is no new logic to test. A clean build and a lint run that no longer shows these warnings is enough, plus existing tests confirming `urlSchemeParsing` still returns the factory's handler.